The warning list screen misbehaves after its view is recreated, for example on returning from the back stack. The list comes back empty even though entries were already loaded. Results from requests that are no longer current can land in the list and scramble paging. Section dates can show the wrong day on devices outside China's time zone. The list should keep its loaded entries across view recreation, ignore results from requests that are no longer current, and always group dates by China time.

The fragment sets `isDestoryed` on teardown, and `onRequestFinish` returns early when it is true. Nothing resets the flag when `onCreateView` runs again, so once the view has been destroyed and rebuilt, every later callback is dropped. On top of that, the rebuilt `listView` never gets the existing `adapter` back, so the entries it still holds are not shown. I reset the flag at the start of `onCreateView`. If an adapter already exists, I reattach it to the new list view right after the empty view is set up.

Stale results are the second problem. The pull-from-end branch creates a local `WarringListRequest` that shadows the field, so the field `this.request` never points at the page request actually in flight. The guard I want compares the callback's request against `this.request` and ignores any mismatch. For that to work, the load-more path has to assign the field instead of shadowing it. I should check that the refresh path already stores its request in the field. If it doesn't, the new guard would throw away valid refresh results. Relying on identity means only the latest request wins, which is what paging by `currentPage` needs. Cancelling the older requests would also work, but it needs cooperation from the request class, and I'd rather not depend on that.

The adapter builds its section headers with `SimpleDateFormat("dd日 yyyy.MM", Locale.CHINA)`, which uses the device's default time zone. A timestamp near midnight can then fall under the wrong day header. Setting the formatter to GMT+08:00 makes the grouping independent of the device. Tests should cover three cases: recreating the view keeps the items and still accepts callbacks, a superseded request's result is ignored, and a near-midnight timestamp formats the same under any default zone.